The object, ground-item and NPC interaction builders each carry their own copy of the "item used on this target" registration. They filter, fetch the used item and bring the player within reach in the same way. I want one shared definition, so the three cannot drift apart when that behaviour changes.

Right now ObjectInteractionBuilder.onInventoryItem builds an InteractionBuilderOp from the block and listens for IfOnGameObjectAction. It returns early unless targetId matches id, origin matches spec.name and the item id is in types (when types isn't null). Otherwise it takes the used item from player.inventory at slot and calls op.reach, which runs the handler with that item. The ground-item and NPC builders do the same thing against their own action classes. The one difference is on the NPC side, where npcSpec may be null and then any origin is accepted. The action classes now share an IfOnAction<E> supertype, so I can write one reified ScopedGrouping.onItemUse next to InteractionBuilderOp and have all three delegate to it.

The helper takes a nullable spec. That keeps the NPC "any interface" case, and the object and ground-item builders simply always pass a non-null spec. It needs to be inline and reified to name the action type in onAction<A>. The filter order, the non-null slot lookup and the reach distance all stay the same. A test should check that a mismatched origin, target type or item type doesn't fire the handler, and that a null NPC spec accepts any origin.